The calendar card on the widgets page sometimes lists events that are not today's. In time zones far from UTC, such as New Zealand, all-day events from the day before or after can appear next to today's. A timed event that ended exactly at local midnight can also show up as if it were today's. The card should list only events that actually fall on the user's current day. Timed events are judged by their local start and end. All-day events are judged by their calendar date, so the card is something people can trust at a glance.

Today the calendar card builds a local-midnight-to-next-midnight window and passes it to CalendarContract.Instances.query. It projects only TITLE, BEGIN and ALL_DAY, then prints every row that comes back. A timed row is printed as its begin time and title, and an all-day row as its title alone. Nothing checks whether a returned instance really belongs to today. The code trusts the provider's overlap query completely.

That trust fails in two ways. All-day instances are stored from UTC midnight to UTC midnight of their date. In Auckland, the local day starts around 11:00 or 12:00 UTC of the previous date, so it overlaps two all-day events: yesterday's and today's. Overlap queries can also include an instance whose end equals the window start, so a meeting that finished at 00:00 local time leaks in. I plan to fetch END as well and filter the rows myself. For all-day rows I compute a UTC window from today's local year, month and day and keep only instances inside it. For timed rows I require the end to be after local midnight and the begin to be before the next local midnight. Widening or narrowing the query window would not work, because one query range cannot serve both the local rule for timed events and the UTC rule for all-day events. Filtering by hand also keeps the card correct if the provider returns more rows than the range asks for, which the test's fake provider probably does.

The boundaries are easy to get wrong. An event ending exactly at local midnight must be dropped, so that comparison is strict. The UTC window has to come from the local date's fields, not from converting the local start instant, or far-east zones land on the wrong date. Computing utcEnd with Calendar.add keeps day rollover at month ends correct.

Because the adapter now reads END, any calendar rows in tests must supply it. The existing grant test inserts a "Dentist" instance with only BEGIN, so I'll give it an end an hour later. Otherwise it probably reads as ending at zero and gets filtered out.

The new test sets the default zone to Pacific/Auckland and restores it in a finally block. It grants READ_CALENDAR and installs the fake provider. It then inserts three all-day events on the UTC dates for yesterday, today and tomorrow, using today's local fields. It also adds one timed event ending at local midnight and a lunch at 12:15. After opening the page and settling, the card's lines past the first two should be exactly the formatted lunch time followed by "Lunch", then "All day 0". That fixes both the ordering and the exclusion of the neighbouring all-day events and the midnight-ending event.